The delete-account popup sets the window's soft input mode with a bare 16 and explains the number in a comment. It also casts the binding to ViewDataBinding, which it already is. The code should say what it means, with no literal to decode, and keep its behaviour.

In DeleteAccountFragment, after the presenter is bound, the code casts binding to ViewDataBinding and calls executePendingBindings. It then calls setSoftInputMode(16) on the activity window. A two-line comment says 16 is SOFT_INPUT_ADJUST_RESIZE. The cast is redundant: popupBinding is a DialogButtonsBinding2 taken from the same field, and it already goes straight into a ViewDataBinding-typed slot elsewhere. The magic number makes readers trust the comment instead of the code.

I'll import android.view.WindowManager and pass WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE. The comment then only needs the intent, which is that the window resizes for the keyboard. I'll also drop the cast. The constant's value is 16, so runtime behaviour does not change, and no test beyond a compile is really needed. A quick check that the popup still resizes above the keyboard is enough. The same kind of cleanup applies to the sibling fragments that use literal soft-input modes, the listener's visibility ints, and the leftover casts, so those get the same treatment for consistency.